The overlay's system UI calls pass bare integers such as 3842, 3840, 3846 and 3586 to setSystemUiVisibility. Nobody reading them can tell which bars are hidden or how the layout behaves, and so it is hard to review the Flyme special case or compare the show and hide states. Each of these calls should say which standard View system UI flags it sets, and the same goes for similar calls elsewhere, such as the story editor's delayed fullscreen call. Runtime behaviour must not change: every call has to produce exactly the same flag value as it does today.

Right now the overlay sets system UI visibility with raw integers in three places. In the first, a Build.DISPLAY check picks 3842 when the display string starts with "Flyme" and 3840 otherwise. In the second, gated on !DeviceUtils.isSystemUiHidingDisabled() and AnimationConfig.immersiveSupported, it sets 3846. In the third, gated only on AnimationConfig.immersiveSupported, it sets 3586. The PatchProxy dispatch branches around these calls stay as they are. Only the argument expressions change.

I break each number into the standard constants. IMMERSIVE is 2048, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. So 3840 is IMMERSIVE | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE. 3842 adds HIDE_NAVIGATION to that, which shows the Flyme branch also hides the navigation bar. 3846 adds both FULLSCREEN and HIDE_NAVIGATION. 3586 leaves out LAYOUT_STABLE and has no FULLSCREEN. The story editor's 1284 is LAYOUT_FULLSCREEN | LAYOUT_STABLE | FULLSCREEN, which matches its comment.

I could add private named constants for each combination. Instead I OR the framework flags inline, so each call site shows its flags where it is used. I also do not move these calls to WindowInsetsController, even though the flag API is deprecated. That would change behaviour and need version branching, and the goal here is purely to make the values readable. The class probably needs android.view.View imported for the View.-qualified names, and I should check that. Other raw setSystemUiVisibility calls in the project still need a look so they get the same treatment.

The key risk is a wrong bit, so any test should check that each new expression equals its old literal exactly: 3842, 3840, 3846, 3586 and 1284. This is easiest as a plain arithmetic check on the constants, or by capturing the argument passed to setSystemUiVisibility on a mocked view. Both Build.DISPLAY branches should be covered, as well as the case where immersive is unsupported and no call is made.